In DualRangeSection, the field holding the read-side table loader is called readRange2. It sits next to writeRange, which has no suffix, so the "2" is unclear and makes the pair look mismatched. The field should be renamed to match its sibling, with no change in behavior.

Right now the constructor builds two loaders with AbstractTableLoader.create. It stores the non-burn one, created with false, in readRange2 and the burn one, created with true, in writeRange. It then feeds each loader's createTable() into setReadTable and setBurnTable. The suffix on readRange2 means nothing here, because there is only one read loader. It just makes the read and write fields look unrelated. Renaming the private field to readRange fixes that. Since the field is private, the only references to update are the declaration, the constructor assignment, the setReadTable call, and the return in getReadRange2.

I'm keeping the public getters getReadRange2 and getWriteRange2 as they are. Other code probably calls them, and renaming them would turn a local cleanup into an API change that needs a wider look. No test should notice the rename. Any existing check that getReadRange2 returns the same loader whose table was passed to setReadTable should still hold.